For models other than 1, the total distance widget draws its layers wrongly. The second background icon is never placed at the icon position, and the progress ring is drawn on top of the icon and the digits and hides them. The ring should sit underneath, with both icons at the icon position.

For any model other than 1, getWidgetView builds an SlptAbsoluteLayout. It positions iconView and dataView, but iconViewBg, a separate instance from another getIconView call, gets no setIconPosition. The layout adds iconViewBg, then dataView, then iconView, and progressView last. In an absolute layout the add order probably sets the draw order, so the ring paints over everything and the background icon sits at whatever default position it has. The fix is to call setIconPosition on iconViewBg and to add progressView first, so the order becomes ring, background icon, data, icon. I keep the second icon instance rather than drop it, because other widgets rely on the same pattern.

The same defect appears in the today distance, power, floor, step, calorie and heart-rate widgets, so all of them get the identical reorder and positioning, and their comments are updated to match. The model 1 linear-layout branch here stays as it is. A test should check that, for a non-1 model, the first child is the progress view and the background icon shares iconView's start position.